The first page of the post editor misbehaves in several ways. Typing in the title, announce or text fields does not enable the next step. It also does not trigger a link preview. Images picked from the gallery are silently dropped instead of appearing in the post. The title and announce rows also show even when the post has no header. What is wanted: typing updates the page's state and previews the first link, and picked images go into the focused text block at the cursor and upload when the post is published. All of this should happen without the field being rebuilt while the user types.

Right now `updateBlocks` rebuilds every row on each call. When `limitBlocks` is false it always adds the title and announce items. The typing callbacks only write into `presenter.postBuilder`: they set `title`, `announce` or replace `blocks[index]` with a new `TextBlock`. They never call `postChanged()`, so nothing listening to the builder learns about the edit. The next-page button's enabled state and the link preview both stay stale. The fragment also has no `onActivityResult`. When the gallery returns its picks, which `MakePostFragment.showGallery` launches with request code 100, nothing on this page handles them.

The obvious fix is to call `builder.postChanged()` from each typing callback, as the gallery removal callback already does. The trouble is what probably comes back. If the builder's change notification routes back into `updateBlocks`, every keystroke rebuilds the adapter's items. That risks losing focus and the cursor in the field being typed in. So I need a cheap way to know whether the rows already show what the builder holds. I'll keep a snapshot of what is displayed: `hasHeader`, `title`, `announce`, and for each block its text if it is a `TextBlock`, or the block itself otherwise. After a keystroke I refresh the snapshot and then notify. When `updateBlocks` runs and the snapshot matches, it returns early. Real structural changes still differ from the snapshot and rebuild the rows: media added or removed, a draft loaded, or the header toggled. Comparing non-text blocks by equality assumes they are value types with sensible `equals`, which I should confirm for `GalleryBlock`.

For the link preview, the presenter gets a small method that pushes typed text into its existing `searchQueries` channel. Its existing handling already waits out a 300 ms pause and looks for the first link, so the fragment only has to forward the text. I call it from all three kinds of field.

The header rule is simple. Title and announce appear only when `!limitBlocks && builder.hasHeader`. `hasHeader` is part of the snapshot, so toggling it rebuilds the rows.

For the gallery I override `onActivityResult`. I read the URIs from `MatisseActivity.EXTRA_RESULT_SELECTION` and bail out on any other request code, a non-OK result or missing data. I take the item at `selectedPosition`, and if it is not a `PostTextBlock` I ignore the picks. Its id is its index in the builder, so I split its text at the cursor and pass both halves to `builder.insertMedia` with one local `MediaBlock` per URI, typed `MediaType.IMAGE`. I expect `PostBuilder.preloadImages` to upload these local URIs on publishing, but I should verify that path. I also need to check that the result is delivered to this child fragment rather than stopping at the parent that launched the picker. One edge case: `selectedPosition` may be stale or point at the title or announce rows. The cast to `PostTextBlock` covers those, since the title and announce use different item types.

A Robolectric test should drive the real flow. It opens the add-post menu, picks the regular post type, types into the first page's fields, and checks that the next button becomes enabled. Then it returns a gallery result containing an image and publishes. The stored post should hold both the typed text and the uploaded image.